The activity's local variable names make the code hard to follow. The layouts it toggles are called `one`, `two`, `mLayer` and `mLayer1`, and the same view gets different names in different methods. `mLayer` even means the web view layer in one place and the help layer in another. The service name from discovery is held in `fullList`, and the network helper's arguments are called `segments` although they are a base URL, an email and a password. I want names that say what each thing is, so later edits to the screen-switching logic don't swap the wrong layer. Behaviour must not change.

The activity switches between a few LinearLayouts by toggling visibility. `R.id.Layer` is the login screen, `R.id.webViewLayer` holds the web view, `R.id.Help` is the help screen and `R.id.load` is the loading indicator. In the registration timer's `onTick` and in the login flow, the first two are held as `one` and `two`. In `onKeyDown` they are `mLayer1` and `mLayer`. In `helpscreen` and `mainscreen`, `mLayer1` is again the login layer, but `mLayer` is now the help layer. So the same name points at two different views depending on the method. The "m" prefix also suggests member fields, which these are not. That is the confusing part, and it is easy to get wrong when editing the back-key handling.

I plan to name each local after the view it holds and to use the same name everywhere. `R.id.Layer` becomes `loginLayer`, `R.id.webViewLayer` becomes `webViewLayer` and `R.id.Help` becomes `helpLayer`. `load` already says what it is, so I leave it alone. The id `R.id.Layer` is vague too, but renaming it would touch the layout XML and every reference. I keep this change to Java locals only, so only this file changes.

Two smaller names get fixed at the same time. In `onServiceFound` the result of `getServiceName()` is stored in `fullList`, but it is a single service name checked with `contains("Gate")`, so `serviceName` fits. In the background task, `getContent(String... segments)` takes a base URL, email and password by index, as the comment above it says. `segments` suggests URL path parts. `args` is neutral and matches that comment. I considered splitting it into three named parameters, but that changes the signature and its callers, which is more than a rename, so I stay with the varargs.

Some of these locals are `final` because anonymous classes capture them: the `CountDownTimer` in `onCreate` and the one whose `onFinish` shows the web view after login. Renaming a captured variable means updating every use inside those inner classes. If one is missed it will not compile, or worse, it will resolve to some other variable still in scope. I'll rename each declaration together with all of its uses, and I'll check that no field such as `mWebView` or `data` is shadowed or matched by accident. The new names must not clash with existing fields; a quick look at the class members should confirm that. Every `findViewById` call, visibility value and condition stays as it is, including `loginLayer.getVisibility() == View.GONE` in the back-key check.

Nothing outside this method bodies should depend on local names. Layout XML `onClick` attributes bind to the method names `helpscreen` and `mainscreen`, which I am not touching. The layout ids, the URLs `check.php` and `signup.php`, the `data` markers the timer looks for, and the query parameter keys "email" and "password" all stay the same.

Since this is purely a rename, a clean compile is the first check. After that, a quick manual pass should confirm the visible behaviour is unchanged. Tapping help shows the help layer and hides the login layer, and the return action reverses that. Back from the web view restores the login layer and hides the web view and help. A successful login shows the web view after the timer finishes. The registration marker loads the signup page.